On the membership screen, each plan row (lifetime buy-out, monthly, yearly) can be reached under two field names: a positional one (firstItem, secondItem, thirdItem) and a plan-named one (skuLifetime, skuMonthly, skuYearly) that points to the same row. The binding itself uses only the positional names, so a reader has to remember that "first" means the buy-out row before they can tell which callback, strings and selection state each row gets. The base class comment also calls it the folder picker binding. Each row should have one name that says which plan it is.

Right now the base binding declares firstItem, secondItem and thirdItem, and also skuMonthly, skuYearly and skuLifetime. The constructor assigns skuMonthly from secondItem, skuYearly from thirdItem and skuLifetime from firstItem. A comment there gives the same mapping: monthly is secondItem, yearly is thirdItem, lifetime is firstItem. MembershipBinding uses only the positional fields. It registers them as contained bindings. In executeBindings it gives firstItem the buyoutCallback and the purchase_buyout subtitle and footer. secondItem gets the monthly callback and subscription_monthly strings, and thirdItem gets the yearly ones. When the plan changes it sets firstItem selected from isPlanBuyOut, secondItem from isPlanMonthly and thirdItem from isPlanYearly.

The problem is having two names for one object. Nothing breaks at runtime, but every change to this screen means translating "first" into "buy-out", and that is exactly the kind of step where someone wires the wrong callback to a row. The base class doc comment adds to the confusion. It describes a folder picker with close and monthly buttons, while the constructor parameters it receives are really the membership labels and the gold root layout.

I could keep both sets and only add comments, or make the positional names the only ones. Neither helps the reader. The plan-named fields already exist and already carry the right meaning, so I keep those as the only fields and drop the positional ones. The constructor parameters get the same plan names. The TextView and ConstraintLayout parameters get names matching what they are, and the doc comment is corrected. The three DetailTextsBinding parameters stay in the same order: lifetime, then monthly, then yearly, where first, second, third used to be. Callers passing them positionally should still line up, though that is worth checking.

The main risk is the mapping itself. Every firstItem use must become skuLifetime, secondItem must become skuMonthly and thirdItem must become skuYearly, exactly as the old alias assignments had it. A slip would attach the buy-out callback or the buy-out strings to the monthly row. I also keep the existing order of the child calls: monthly, yearly, then lifetime in executeBindingsOn, hasPendingBindings, invalidateAll and setLifecycleOwner. That order is the same as the old second, third, first. The comment about ids 1, 2 and 3 telling the shared ClickCallback which row was tapped stays valid, because the callbacks themselves do not change.

Since the positional fields disappear from the base class, anything else that reads firstItem, secondItem or thirdItem on this binding will stop compiling. That probably includes the membership fragment or view model code and any UI tests, and each needs a look and a rename to the matching plan name. The same pass probably touches other bindings with unclear field names. One test, for example, now reads textPhotoCount where it read totalCountText on the list binding, so those references need to move too.

A test should pin the mapping. The row exposed as skuLifetime should show the purchase_buyout footer and trigger the buy-out path. skuMonthly should show the monthly footer and skuYearly the yearly one. For each plan value from 0 to 2, exactly one of the three rows should be selected, and it should be the row whose name matches the plan.